The Robolectric test helpers for the Android app are flaky in two ways. First, the backend server starts once and keeps whatever data earlier tests left behind, so a test can pass or fail depending on what ran before it. Each test should instead begin from the data as the data file holds it. Second, clicking a button from a test sometimes does nothing. xUtils drops an injected click that comes within 300 ms of the previous one, so clicks in tests should behave the way a user's clicks do and always register.

Today `serve()` calls `backend.Server.start()` and grants the location, storage and phone-state permissions. Nothing restores the server's data between tests, so writes made by one test leak into the next. Robolectric gives each test a fresh application, and I can use that as the signal that a new test has begun. I keep a static reference to the last served `Application`. When `RuntimeEnvironment.getApplication()` differs from it, I record the new one and call `backend.Server.reset()`. Because of this, `serve()` can still be called several times within one test, as `login` does, without wiping data halfway through. I still need to check that `reset()` reloads from the data file and that calling it right after `start()` is harmless.

Clicks are the other problem. `login` and tests such as the wrong-password case in `StartTest` call `performClick()` directly, and xUtils's injected click handlers ignore a click that lands within 300 ms of the previous one. Back-to-back tests can fall inside that window. I'll add a shared `click(View)` helper that sleeps 350 ms, just over the threshold, and then performs the click. An interrupted sleep becomes an `AssertionError` so the test fails clearly. Changing the xUtils side isn't in scope.

Every test that clicks an injected button should go through this helper, so `StartTest` and probably other tests need updating. A useful test logs in twice in a row and checks that the second login still navigates. Another test changes data and then checks that the next test sees the original data.